Searches are picked by bare numbers such as getSearch(1) for Favorites, and intent extras are keyed by string literals like "config", "bLabel" and "id". Readers cannot tell which list a number means, and a typo silently breaks a screen. Callers should name searches and keys explicitly.

Right now the favorites adapter builds its list adapter in onResume, but only when listAdapter is null, from BeerSearchFactory.getInstance().getSearch(1). Its class comment says every return to the screen reruns "search 1". The tab activity's setupStart also registers Favorites with getSearch(1) and All Beers with getSearch(0). The two places agree only because they happen to use the same literal. BeerStyleList uses getSearch(2, style) the same way. I want named selectors on BeerSearchFactory: FAVORITES, ALL and BEER_STYLE. Then the adapter and setupStart clearly use the same search.

The same pass replaces the "config" literal with BeerList.CONFIGURATION_KEY and the random-beer extras with BeerDetails.BACK_LABEL and BeerDetails.BEER_ID. The factory's constants probably need to equal the old numbers, so I need to check the factory's lookup before relying on that. A test should check that the Favorites tab and the favorites adapter resolve to the same search.